On the music tag selection screen, a user's existing tags get toggled again every time the grid redraws, so they can flip to unselected or count against the five-tag limit more than once. Member tags are also reloaded on every start. Preselection should happen once and stay stable.

In onStart, the guard on tagsLoaded sets the flag back to false instead of true. That means loadMemberTags runs on every start. In the adapter's getView, any tag whose name matches an entry in currentItems is passed through onCheckBoxClick, which is the same toggle a click uses. Since getView is called again whenever a view is recycled or redrawn, an already selected tag is toggled a second time. It then probably deselects, or at least gets counted again against the five-tag limit.

The fix has two parts. I set tagsLoaded to true inside the guard. I also skip the preselection loop when selectedViews already contains that tagView. Skipping is simpler than changing onCheckBoxClick into a one-way "select" call, because the toggle still has to enforce the limit. One edge case needs a look: recycled convertViews. selectedViews is keyed by view, so a reused view can carry a stale selection onto a different position. A test should redraw the grid repeatedly and check that the preselected tags stay selected and that the count stays the same.